The SDK's own pay flow handles the back end's reply on its own. The pay listener posts to "/pay/sdk" and carries a private copy of the response handling that every other network call gets from the network class. That is why the low-level post method has to stay public. I want the network class to own this request like the rest, and I want post closed off again. The game must still get the same result: on success the raw answer, and on a refusal a pay error that carries the order id from the reply.

Today every request in NetworkApi goes through the private request(...) builder and the answer(callback) adapter. The adapter sends result 1 to EyuApiSuccessCallBack and a refusal to EyuApiFailCallBack as a MeritErrorUtil.eyubuildError(entity.result, entity.msg, 0, ""). PayUiListener.onPay is the one caller outside the class that calls post directly. It serializes its RhPayInitBean with GsonUtil and supplies its own NetCallback. That callback nearly repeats answer, with one difference: a refusal becomes MeritResultUtil.eyuPayError(entity.result, entity.msg, "payFail", entity.data.optString("orderId")). So the one real difference is the shape of the refusal error. Only that difference forces post to be public and pulls the iaasdk response classes and org.json into the listener.

The adapter could take a factory for the error. I think that is too much for one special case, so I'll give answer a boolean instead. The existing answer(callback) delegates with false, so no other call changes. Only the refusal branch tests the flag, and it builds the pay error from the entity's result, msg and the order id in its data. The success path stays as it is. The connection-failure path and the JSON-error path in the adapter are shared, so I need to check that they match what the listener did before. That was BaseResponse(message).error on failure, and a JSONException that falls through to onFailed(-1, ...). A new public method, networkSdkPay(activity, request, callback), posts GsonUtil.toJson(request) to "/pay/sdk" with answer(callback, true). Its doc comment says a refusal reaches the game as a pay error with its order id, and I'll widen the adapter's comment to match. After that, post can become private.

PayUiListener.onPay still puts the chosen product into rhPayInitBean.data and then calls networkSdkPay with the same bean and listener. Its iaasdk, GsonUtil, JSONObject and JSONException imports go away. NetworkApi gains imports for RhPayInitBean and MeritResultUtil. I should search the project for any other caller of post, because making it private would break them.

For edge cases, the order id is read with optString, so a refusal without one still yields a pay error with an empty id, as before. A test should stub the "/pay/sdk" reply in three ways. A success should pass the raw JSON to EyuApiSuccessCallBack. A refusal should give a pay error with "payFail" and the reply's orderId. A failed connection should reach EyuApiFailCallBack. A second check should confirm that the other endpoints still get the eyubuildError shape on refusal.